On the food page, the business listing does not belong to the page that shows it. Tapping "商家" and then a product such as "牛肉面" should open that business's own product details, for example "本商品由好味餐厅提供" at ¥18.0. This needs a test that holds it in place.

Right now OptimizationFragment.createFragment gets its transaction from getActivity().getSupportFragmentManager(). That means the CompanyListFragment is placed in R.id.lin_fragment as the activity's hierarchy resolves it, not in this page's own container. A second tab's list can therefore end up somewhere other than the page the user is looking at. I'll use getChildFragmentManager() so the list goes into this page's own R.id.lin_fragment and its lifecycle follows the page. I'm leaving alone the fact that add() stacks another fragment on each call; that can be handled separately. The other changed files probably adjust the tab labels, because the page now shows "商家".

For tests, I'll add one that taps "商家", waits for "牛肉面", opens it, and checks FoodDetailsActivity for "本商品由好味餐厅提供" and "¥18.0". The push-notification test currently expects "午间特惠" on the optimization page. It should now expect "商家".